During recording playback, when the player moves on to the next file (front_0900.rec), the controls can stay wrong. The total time should show the new file's length (00:20). The fast-forward and pause/play buttons should become visible again once the loading dialog closes. Users need working controls for every file, not only the first.

In EyeVideoViewControlView the progress refresh reads the duration once. It only sets mDuration and the total-time text when mDuration is 0. Once the first file sets it, switching to the next file keeps the old total. I'll compare mDuration with mVideoView.getDuration() instead, so the total follows whatever the current file reports. While the view's duration is 0, no progress should be set, same as before. Also, the branch that makes mRootView visible leaves the fast-forward and pause/play buttons hidden. That is probably because they were hidden earlier for loading or the end of a file. So that branch should also show mBtnVideoFastForward and btnPlayResume.

The existing playback test already waits until the second file is front_0900.rec. I'll extend it: wait until the latest dialog stops showing, and check the playing timestamp is below the duration. Then run a second so the refresh fires, and assert both buttons are VISIBLE and txt_total_time reads "00:20".